Visibility calls across the UI code pass bare integers such as 0 and 8, and compare against them, instead of the named Android visibility states. This makes intent hard to read and invites mistakes, like confusing GONE with INVISIBLE. Every such use should state the intended visibility by name, and runtime behaviour must stay exactly the same.

In BannerBindCallback's header bind, the cover view, the cover-action view and the genres view all get setVisibility(0) or setVisibility(8). For the cover and cover-action views, which one depends on RemoteSwitches.Companion.isCoverActionEnabled(). The literals work because 0 is View.VISIBLE and 8 is View.GONE. Still, a reader has to know that mapping to see that the cover and the action image swap places, and that the genres view is always removed from layout rather than merely made invisible. The same pattern recurs elsewhere, in LaunchBgVideoView, the search adapters, ErrorFragment and LoginActivity. Some of those places carry comments that explain the numbers, and the comments would become unnecessary.

I'll replace each literal with View.VISIBLE or View.GONE. In this file that needs an android.view.View import, since only ImageView is imported today. I'm keeping the calls one-to-one and not adding a helper, because a helper would blur the branch logic that the bind code already spells out. The change is meant to have no behavioural effect. Because of that, no new test is really required. An existing bind test, if one exists, should still show the same visibilities for both switch states.